The app-settings popup handler is hard to read. It passes a bare 0 to clear the row highlight and builds its settings intents from raw action strings. Its constructor parameters carry leading underscores, and the caught exception is named "unused". A reader has to guess what each literal means. The wanted outcome is the same behaviour, written with the platform's named constants and plain parameter names. The sibling popup listeners should get the same cleanup.

Today AppSettingsClickListener tints the tapped row white. After a 200 ms delay it resets the background with setBackgroundColor(0), dismisses the activity's popupWindow if there is one, and starts an intent built from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. If ActivityNotFoundException is thrown, it falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". The code works. The problem is only that the literals need a comment to make sense, and the constructor takes _layout and _packageName.

I'll use Color.TRANSPARENT, which equals 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which hold exactly those action strings. That makes the change behaviour-neutral, and it needs an import of android.provider.Settings. With the constant in place, the comment about 0 being transparent can be shortened. I'll rename the constructor parameters to layout and packageName and assign through this. I'll call the caught exception e. The ordering stays as it is: the highlight clears before the popup is dismissed, and the fallback runs only when the details screen can't be resolved.

The same bare-0 pattern clears highlights in AppActionClickListener, LockToggleListener, AddToHomeClickListener and UninstallRunnable, so those should move to Color.TRANSPARENT too. HideLauncherViewsRunnable also passes 8 to setVisibility, which is View.GONE. The Toast calls in HideAppClickListener pass 0, which is Toast.LENGTH_SHORT. Any test only needs to confirm that the started intent's action and data, and the fallback action, are unchanged.